The map fragment's marker-click, marker-info and map-touch handlers live in the Kotlin companion object. Java code cannot call them as plain static methods on OsmMapFragment; it has to go through the Companion instance. Java callers need to call them directly as statics.

OsmMapFragment keeps onOverlayClick, onMarkerInfo and onMapTouch as functions in its companion object. Each takes the fragment explicitly and works through fragment.parentPresenter or fragment.pendingCenter. From Kotlin they read like statics. On the JVM, though, they compile as instance methods of the nested Companion class, so Java has to write OsmMapFragment.Companion.onOverlayClick(...). Java listener code or method references that expect a static method on OsmMapFragment will not compile that way. The fix is to annotate all three with @JvmStatic. The Kotlin compiler then also emits true static methods on the outer class. The Companion versions stay, so Kotlin call sites keep working and the function bodies stay the same.

I could instead move the handlers to top-level functions, but that changes the Java class name (a FileKt class) and touches every caller. The const ZERO needs nothing, since it is already a static field. The Java call sites elsewhere still need a look so they use the static form. A compile check of those callers is the real test.